The logging calls in the reporting code, and in several other classes such as the account register fragment, float resource manager, plugin update manager and pay manager, go through a logging helper named LogUtil2. The rest of the project is moving to a single logging helper, LogUtil. Its methods have the same names: prefixTag, debug, debugFormat, error, errorFormat and warnFormat. These classes should log through LogUtil so that tag prefixing and log control stay consistent in one place and the duplicate helper can eventually be retired. Logged messages and behaviour should not change.

ReportManager builds its TAG with LogUtil2.prefixTag("ReportManager"). Each report entry point logs its call, and some also log the serialized ErrorInfo. These are reportInitStart, reportLoginStart, reportLoginSuccess, reportLoginFailed, reportLoginCanceled, the private reportLoginEnd and reportInitEnd. The path that logs "reportOthers: %s" does the same. All of that output goes through LogUtil2.debug and LogUtil2.debugFormat. Nothing else in the class touches that helper, apart from its import.

The need is consolidation rather than a bug. Having two logging helpers means two places that decide tag prefixes and whether debug output is emitted. Any class still on LogUtil2 can drift from the rest. So I want every caller on LogUtil. The same switch is happening at the same time in AccountRegisterFragment, FloatResManager, PluginUpdateManager and PayManager. Between them they also use error, errorFormat and warnFormat, so LogUtil needs all of those with compatible signatures.

The simplest route is to swap the import and rename every call site one for one. I keep the message strings and format arguments exactly as they are. The alternative would be to leave LogUtil2 as a thin wrapper around LogUtil. That preserves the duplicate name and just moves the indirection around, so a direct rename is cleaner. I am not touching the reporting logic itself. The isReportEnabled and loginReported guards, the event list handling and the ApiClient.reportFatalError calls stay exactly as they are. Logging before those guards also stays where it is. For example, reportLoginStart logs its call before the early return, and reportLoginEnd logs before checking loginReported.

The main edge case is whether LogUtil.prefixTag produces the same tag string as LogUtil2.prefixTag. If it adds a different prefix, log filters keyed on the old tags would stop matching. I still need to check that. I also need to confirm that LogUtil.debugFormat treats its varargs the same way, so the "%s" placeholders fed by errorInfo.toJsonString() still render. On debug gating there is one subtlety. The arguments to debugFormat, including the toJsonString() call, are evaluated before the helper can decide whether to print. So cost and side effects are unchanged whichever helper decides. A missed LogUtil2 reference would simply fail to compile if LogUtil2 is later deleted, which is a convenient safety net.

Other files still importing LogUtil2 have to be migrated in the same sweep. A project-wide search for LogUtil2 will find them. Once none remain, LogUtil2 itself can probably be removed, though that is a separate step once the search comes back empty. I should also confirm that LogUtil is reachable from every module that currently uses LogUtil2. Both sit in com.rensavex.common.util, so that is likely, but it still needs a look.

For verification, a build is the main check. Beyond that, a small test could set up a debug-enabled logger and call reportInitStart or reportInitEnd with a stub context. It would assert that the emitted tag equals the value from prefixTag("ReportManager") and that the message text is unchanged. If log capture in tests is awkward, at least asserting that the TAG constant matches its previous value pins down the behaviour people rely on when filtering logs.